Null-safe equality and parameter checks go through several helpers: `checks.Checks`, `R1.Intrinsics`, and the unclear `R1.i_2.a`. Every place that does these checks, including `ClickAction`'s bank comparison, should use one standard helper. Then the behavior is the same everywhere and easy to recognize.

In `ClickAction`, the click result compares `bank.folder` to "bank" through `Checks.areEqual`. On a match it returns a new `QuestionBank` with the same context and folder "bank/v1". Any other folder gives back the same bank. Other classes do the same job with `R1.Intrinsics.areEqual` or `R1.i_2.a`, and `Checks.checkParameter` guards the `$this$Panel` receivers. Having several names for one null-safe equality makes the code harder to read and to trust. I'll route everything through `kotlin.jvm.internal.Intrinsics`: `areEqual` for comparisons and `checkNotNullParameter` for receiver checks.

Here I only swap the import and the call. The ternary and its outcomes stay the same. A null folder must still compare unequal and return the original bank. The same swap is needed in `ResultCard`, `ScorePanel`, `Key`, `QuizStrings` and `ItemRow`. A test should pin down three cases: "bank" yields a new instance with "bank/v1", while "bank/v1" or null returns the same instance.